Date fields and option-set fields in the form behave like plain text boxes today. Tapping one gives it focus and brings up the keyboard, and the user has to type a date or an option code by hand. An editable date field should open a calendar picker instead, and an option-set field should open its option list. The picked value should then be saved as the field's value. Hand typing lets malformed dates and invalid codes into the data.

Right now `setInputStyle` sets the field's value and ties `isEnabled` to `item.editable`, and nothing else. Any enabled field can therefore take focus from a touch and open the keyboard. `onItemClick` always sends `FormIntent.OnFocus`, so a date or option field has no way to ask for a picker. I'll have the item route clicks to the right UI event: OPTION_SET when it is editable and has an `optionSet`, DATE_TIME when it is editable and the value type is DATE, and OnFocus for everything else. The host view then opens `CalendarPicker` or `OptionSetDialog` and saves the result.

For the binding, I'll make `isFocusableInTouchMode` false for the same cases, and also for any field that can't be edited. The condition is editable, no optionSet, and a type other than DATE. If the edit text could still grab focus, the first tap would raise the keyboard instead of reaching the click that opens the picker. I'm choosing this over disabling the view, because a disabled view would stop the click altogether. A non-editable field keeps `isEnabled` false and gets no picker. DATETIME and TIME aren't covered and probably need a look. Tests should pin down that tapping a date field shows the calendar, that tapping an option field shows the dialog, and that no keyboard appears in either case.